Upload jobs are tagged with bare integers such as 3, 17 and 18. Callers pass these to enqueueWork, and the upload-listener observers compare against the same literals. Nothing ties a sender to its matching filter, so a typo or a renumbering quietly breaks the match. The source tags should have shared names that every caller and listener uses, and behaviour should stay exactly the same.

In HomeCircleFragment the upload observer filters on fromType == 3, once in onChanged and once more inside the doOnUIThread task. Three view models (UploadText, UploadVideo, UploadCircle) enqueue circle posts with that same literal 3. The group avatar screens follow the same pattern with 17 and 18. Each listener is app-scoped and hears every upload, so the only link between a sender and its filter is that both sides happen to write the same number. A per-class local constant would still leave the sender and receiver unlinked. The value belongs on UploadServerManager, which takes the tag, so I'm naming it there, e.g. UploadCircle, UploadGROUPTX and UploadEDITGROUPTX, and referring to those names everywhere.

The values must stay 3, 17 and 18 so that no dispatch changes. The existing "3：来自动态发布" comment can stay. Other literals passed to enqueueWork elsewhere probably need a check so they get the same treatment. A test should pin down that a circle-type SUCCESS event reaches getSchoolDynamic(1) and that events of other types are ignored.